Several misspellings have crept into identifiers and log text across the activities. The playback flag is spelled "intialStage", the illegal-argument log tag reads "IllegarArgument", and a few parameter names and comments are misspelled in other screens. Nothing breaks at runtime, but the misspellings make the code harder to search and read, and the log tag is confusing when filtering logcat. I want the spellings corrected consistently everywhere they appear, with no change in behaviour.

In OnlineActivity, the private boolean intialStage tracks whether the MediaPlayer still has to be prepared. The click handler checks it to choose between starting a new Player task and resuming or pausing. Player's onPostExecute clears it after a successful start, and the completion listener sets it back to true. The catch block for IllegalArgumentException logs under the tag "IllegarArgument". All of this is a spelling problem only. I'll rename the field to initialStage at its declaration and at every read and write through activity.*, and change the tag to "IllegalArgument". Renaming in place is better than adding an alias, because the field is private and only used inside this class and its Player task, so there are no outside callers to keep working.

The same field and tag appear in WordActivity, and ExerciseActivity has intialStage and a wordToSpeack parameter. SettingsActivity has progresValue, and WordActivity has a "Recieve" comment, so I'll fix those in the same pass to keep the spellings uniform. Each rename has to reach every use, or the build fails. I'll grep for the old spellings afterwards to confirm none are left. There is no logic to test here. A successful compile plus a manual check that first tap plays, second tap pauses, and playback restarts after completion should confirm nothing shifted. Anyone filtering logcat by the old tag needs to use the new spelling.